The return-car confirmation screen talks to its libraries through short, opaque method names: one-letter calls on the QMUI top bar, EventBus, MaterialDialog's builder, the Rx observables and Toasty. It is unclear what these calls mean, and they probably do not match the libraries' public APIs, so the screen is hard to read and may not build against the real dependencies. I want every such call on this screen to use the libraries' documented methods, with identical behaviour: the same titles, back-button handling, events, loading dialog, stream wiring and toasts. Neighbouring activities need the same treatment.

Today the activity sets up its UI and reactive wiring through calls whose meaning I have to work out from context. In onCreate, `topBarLayout.a("还车确认")` sets the title, and `topBarLayout.a()` returns the back button that gets a click listener. That listener, when `isSuccess` is true, sends a `CheckCarRequest(null)` through `EventBus.a().d(...)`, resumes the main activity and finishes. The loading dialog comes from `new MaterialDialog.Builder(this).a(true, 15, true).j(R.string.loading).h()`. Each view-model stream is chained as `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)`. Toasts use `Toasty.e` for errors and `Toasty.d` for the success message.

The problem is that none of these names say anything, and they are probably not what the libraries actually expose. A reader cannot tell what `j` or `h` does on a dialog builder without guessing. The same one-letter name also stands for different things: `a` is the title setter, the back-button factory, the EventBus accessor, the builder's progress setting and the Rx compose step. Any build against the published artifacts would probably fail on these calls. The same pattern shows up in the invoice, car-testing and deposit-pay activities, so this is a shared cleanup rather than a one-off.

I will map each call to the documented method by arity and role. On `QMUITopBarLayout`, `a(String)` becomes `setTitle` and `a()` becomes `addLeftBackImageButton`. On EventBus, `a()` becomes `getDefault()` and `d(event)` becomes `post(event)`. On the dialog builder, `a(true, 15, true)` becomes `progress(true, 15, true)`, `j(R.string.loading)` becomes `content(...)` and `h()` becomes `build()`. In the Rx chains, `a` becomes `compose` and `g` becomes `subscribe`. On Toasty, `e` becomes `error` and `d` becomes `success`. I considered keeping the short names behind small adapter classes, but that would keep the confusion and add indirection. Renaming at the call sites keeps each line a direct reading of the library API, and it matches what I'm doing in the other activities.

The overloads are where I have to be careful. Mapping `topBarLayout.a()` to `setTitle`, or the other way round, would still look plausible, so I decide by argument list each time. The title also changes a second time, in returnCarSuccess when `data.ret() == 200`, and that one must become `setTitle("还车成功")`. Toasty's `d` and `e` must not be swapped, because that would turn the success toast in onSuccess into an error toast. The `dismiss` calls on `loadDialog`, `setCanceledOnTouchOutside(false)`, and the order of finish and resume stay as they are.

Beyond this file, the imports here need a look. The other activities import opaque names like `e_2`, `b_2` and `c_2` in place of `MaterialDialog`, `Toasty` and `EventBus`, and this file may have the same problem in lines I'm not editing. Those imports are switched to the real class names. The `@Subscribe` annotation is imported explicitly instead of `org.greenrobot.eventbus.i`, which matters because EventBus finds handlers through it. The Rx imports for `rx.Observable` and `AndroidSchedulers` also need checking wherever they appear.

A test should pin down behaviour rather than names. The activity must compile against the published libraries. Its top bar must show 还车确认 at first and 还车成功 after a successful check. Pressing back after success must post a `CheckCarRequest`, and onSuccess must post `finishTaskCarControllerActivity`, dismiss the dialog and show a success toast. onError must dismiss the dialog and show an error toast. The view-model streams must still be bound to the lifecycle and observed on the UI thread.